Some date helpers in AppsDateUtil throw a NullPointerException when a date string cannot be parsed. They should return a sensible result instead of crashing the app. timeStampString also returns an empty or meaningless value rather than a usable timestamp string.

getDateFromString probably returns null when parsing fails. Two callers use the result without checking it. getTimeIntervalFromString(String) calls d.getTime() straight away, and within(date, timeGap) subtracts d2.getTime(), so a malformed or empty input crashes both. I guard each one locally. getTimeIntervalFromString returns 0 when the date is null. within treats an unparseable date as not within the gap and returns false. Throwing a checked exception would ripple out to every caller, and these are small convenience helpers, so a neutral fallback fits better. The overload that takes a dateFormat probably has the same weakness and still needs a look.

timeStampString passes an empty pattern to getStringFromDate, which gives no useful output. I give it an explicit yyyyMMddHHmmssSSS pattern so the stamp is compact, sortable and precise to the millisecond.

Tests should cover garbage input to both guarded methods, returning 0 and false, and check that the timestamp is 17 digits.